The video selfie upload presenter is hard to work with. Its reactive chain, its disposable container, its pair type and its logging calls all use short, unclear names, so it is hard to see what runs on which thread or what gets logged. The upload sheet also cannot start or retry the upload through its action listener, because the presenter does not implement it. I want the presenter to read in plain RxJava, androidx and Timber terms and to behave exactly as it does now. The sheet should be able to start and retry the upload through its listener.

Today `startUpload` builds its chain from `VideoSelfieController.createFileSingle(repository)`. It then calls `.z`, `.q`, `.z`, `.q`, `.a0(j.d.a0.a.c())` and `.N(j.d.t.b.a.a())`, and ends with `.W(onDelayElapsed, onUploadError)`. The result goes into a `j.d.u.a()` through `.c`. The file and token travel together as an `f.h.o.d` whose fields are `.a` and `.b`. Errors go to `t.a.a.d` and `t.a.a.e`. These names are unclear on their own. From their shape and the stages they link, I read them as `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `CompositeDisposable` with `add`, androidx `Pair` with `first`/`second`, and Timber error logging. The question presenter and the CURP validating sheet are moving to the same names at the same time, so the mapping stays the same across the SDK.

The functional gap is that the upload sheet talks to its host through `CurpActionListener`, and this presenter does not implement it. `publishResult` already has the right shape, so it only needs `override`. The sheet also needs to trigger the upload, so I map `dismiss()` straight to `startUpload()`. That way the first attempt and every retry go through the same path. `retryCount` is never reset in this class, so repeated retries from the sheet keep adding to the same counter.

I keep the mapping one-to-one and do not restructure the chain. The doc comment says the order matters. The token is fetched and paired with the file before `uploadVideo`, and each event fires only after its own stage succeeds. A rename-only change keeps that order easy to check. I also keep the file pipeline on the io scheduler and deliver only the final `onDelayElapsed` or `onUploadError` on the main thread. In `createUploadObservable` the call on the token source is still `.M`. It is probably a map, but it still needs a look so it matches the rest.

A few edge cases carry over and need care. `uploadVideo` passes `it.second?.getValue()`, so a missing token still reaches `uploadVideoFile` as null and does not stop the upload. The safe call must stay. The delayed hide is still a 2000 ms timer observed on the main thread, and it joins the same `disposables` as the upload. In `onUploadError` the `++retryCount == maxRetries` check fires only on the third failure; later failures skip it. Since `dismiss()` can now be called many times, each call adds another subscription to `disposables`. That is worth watching if the sheet fires quickly.

Other things that have to change with this: the imports, and a `TAG` in the companion object. I mark it `@JvmField` so Java code can read it as a plain static field, probably the sheet when it tags itself. The repository's return types need to line up with `io.reactivex` `Observable` and `Single`, and the repository file is being updated alongside.

A test should use a fake repository and trampoline schedulers. It should pin down that the link-generated event is sent before `uploadVideoFile` is called. It should check that the uploaded event follows a successful upload, and that `uploadVideoFile` receives the token value and the file, or null for a missing token. It should check that calling `dismiss()` starts an upload. On the error path it should show that the enabled-state change happens on the third failure and not on the second or fourth. Last, it should confirm that the overlay appears after the 2000 ms timer.